The lapse report (SearchLapseByFile) misbehaves when a region search is run for a seller who has no entry in the sales structure, or when the deposit number given resolves to no seller at all. In those cases it should simply finish with no rows, the same way the single-seller search already does for an unknown sales ID. Today that case is not handled cleanly, so a user who mistypes or uses a stale code gets a wrong or failed run instead of an empty report.

In the region branch of SearchLapseByFile, the code looks up `salesIDCode` in the structure file with `struc.equal`. Only on a match does it set `strID` and `parentStrID` and add the seller to `vData`. It then walks up the structure until it reaches a 'G' level, starting with `strID.charAt(0)`. When nothing matches, `strID` keeps whatever it held before the lookup, probably an empty string, so that check likely fails or walks a meaningless chain. There is a second case: when a deposit number is found nowhere, `salesIDCode` comes back blank. A blank key should never count as a structure hit, whatever `equal` does with it.

So I guard both cases at the lookup. A blank or whitespace-only code, or a failed `equal`, returns at once, before the walk up. This leaves `vData` empty and produces no rows, which matches how searchFile treats an unknown sales ID. I prefer returning early to making the loop tolerate an empty `strID`, because with no structure there is no region to report at all. I'll add a comment tying this to the one-seller behaviour. The test should run the region search twice, once for seller S000000077, who has no structure row, and once with a deposit number that exists in no salesincome file. Each run should return "1" and write no rows.